The section-heading comments in HttpModule ("points, messages, my accounts", "game pages", "main screen, tabs and account products") are stale labels. They group the request methods in a way that no longer helps readers and may mislead them. Drop them, along with the matching headings in ApiService, so the two files stay consistent.

HttpModule wraps each endpoint in a method that sets the "api" key in the data map, calls the matching ApiService method through HttpHelp, and subscribes the observer. Three one-line comments sit above kefumsg, gameInfo and getVersion, and they act as grouping headers for the UI areas. They carry no behaviour. The grouping they claim is loose: getVersion, for example, is labelled with tabs and account products. ApiService has the same three headers in the same places. If I strip them in only one file, the two files read differently.

I am removing only the comment lines. The method bodies, the "api" values and the observer wiring stay exactly as they are. I considered rewording the headers to be more accurate, but the method names already say what each call does, so plain removal is simpler.

Nothing compiles differently, so no test is needed beyond confirming that the build still passes. The nearby edits to MainPresenter, SplashActivity and the others are separate cleanups and do not depend on this.